Clearing the cache in Settings is supposed to reset the in-app guides so they show again, but for a logged-in member the purchase and distribution guides never come back. Only the registration guide reappears. After a cache clear, a logged-in member should see the buy, distribution and new-distribution guides again. A logged-out user should still get only the registration guide reset. The settings screen also no longer builds against the current shared app libraries: event bus, printer status, API host, guide storage, dialogs, loading dialog and page naming. It needs to compile and behave as before.

Right now `clearCaches` sets the registration guide flag to true. Then, when `MemberCache.getMemberDetails()` is not null, it writes `MemberCache.getMobile2()` into `GUIDE_HOW_TO_BUY`, `GUIDE_DISTRIBUTION` and `GUIDE_DISTRIBUTION_NEW_FLAG`. After that it posts an `EventMessage` keyed by `UserGuideBarView.getEventKey()` so any guide bar re-reads the flags. The existing comment says these flags "store the member's mobile", and the code reads as though writing the mobile re-arms the guide.

I think that reading is backwards. A member guide flag holds the mobile of the member who closed the guide. So writing the current member's mobile marks every member guide as already dismissed by that person, which is the opposite of a reset. That matches the symptom: the registration guide, a plain boolean, comes back, and the member guides stay hidden. The fix is to write an empty string into each of the three keys, which puts them back in the "not closed by anyone" state. I'll also rewrite the comment so the next reader doesn't repeat the mistake.

I'll keep the `getMemberDetails() != null` guard, even though the empty value no longer depends on member data. The existing behaviour, that a logged-out user only gets the registration guide reset, is stated intent and I don't want to widen it. I considered removing the keys outright instead of emptying them. The guide storage API I'm moving to exposes `putString`/`putBoolean`, and an empty string is the natural "unset" value for a mobile-holding flag, so emptying is the smaller and clearer step. Whether readers of these keys treat "" and a missing key the same still needs a look in the guide bar view. The refresh event stays right after the reset so open guide bars pick up the change at once.

The rest of the file has to follow the shared libraries it depends on:
- `GuidePrefs` becomes `GuideHelper`.
- `EventDispatcher.getInstance()` becomes `EventBus.getDefault()`, both for the guide refresh and for `EVENT_LOGOUT`.
- `BluetoothHelper.isConnected()` becomes `PrinterConnection.isPrinterConnected()`, both in `onActivityResult` and where the state label is set.
- `ScreenSize` moves package.
- `ApiConfig` now comes from the API module and exposes `HOST` instead of `getApiBaseUrl()`.
- `ConfirmDialog.OnConfirmListener` becomes `ConfirmListener`.
- `ApiCallback` is an interface now, so I implement it without calling a constructor.
- The loading dialog is dismissed with `dismissLoadingDialog()`.
- The page title override is `getPageName()` with a non-null `String` return.

The order action handler uses the same `ConfirmListener`, `EventBus` and interface-style `ApiCallback` forms, so this lines up with the rest of the project.

The logout flow must keep its ordering. Stored credentials, the token default params for both base URLs, `MemberCache` and `SessionHelper` are cleared only inside `onSuccess`. On failure the user stays logged in and sees the request message. The only change to what gets cleared there is the key passed to `clearParamByKey` for the API module's host. I need to check that `ApiConfig.HOST` is the same base string that the token param was registered under, otherwise the token would silently survive logout.

A test should pin down three things:
- After a cache clear with member details present, the three member guide keys hold an empty string, the registration flag is true, and the guide refresh event is posted.
- With no member details, only the registration flag changes.
- On a successful logout the token param is cleared for both hosts and `EVENT_LOGOUT` is posted, while a failed logout leaves the stored token untouched.